The continue-demand screen's binding exposes its upload area `vUpload` only as a plain `View`. Callers have to cast it before they can use the custom upload widget's methods. The binding should type the field as the actual upload widget from the common widget package, so image uploading on this screen can be used directly and type-checked.

Right now `ActivityOrderContinueDemandBinding` declares `vUpload` as a generic `View`, and its protected constructor takes a `View` in that slot. The layout probably uses the custom `UploadImgView` there. With the generic type, any activity code that wants upload behaviour needs a cast, and a wrong cast only fails at runtime. Related bindings have the same weakness: the continue-demand detail binding, the progress-feedback binding, the work detail binding and others also hold plain `View` or overly general types where concrete widgets belong.

I'm making the field and the constructor parameter `UploadImgView` and importing it from `com.velsalix.common.widget`. I'm choosing that over a cast at the call site so the type lives in one place. The concrete subclass that calls this constructor, and any activity that casts `vUpload`, probably need updating to match. A check should confirm that inflating the layout binds `vUpload` as an `UploadImgView` without a ClassCastException.